ServerManager's list of registered server classes is shared between the idle-shutdown sweep and other threads that add or remove server classes. Iterating it while it changes can throw a ConcurrentModificationException or corrupt the list. The lifecycle bookkeeping should stay consistent under concurrent access.

Right now serverClasses is a plain LinkedList. The sweep walks it with an Iterator, calls scheduleShutdownIfIdle on each ServerClass, and drops idle ones through iterator.remove(). The manager also owns a shutdownThread, and registrations probably come from other threads, such as COM activation or the OLE message loop. An unsynchronized LinkedList gives fail-fast iterators, so a registration during a sweep can abort it. I'd rather not wrap every access in synchronized blocks, because scheduleShutdownIfIdle may be slow and should not run under a lock. A CopyOnWriteArrayList fits better: the list is small and changes rarely, and readers get a snapshot.

That snapshot iterator does not support remove(), so the sweep has to call serverClasses.remove(serverClass) instead. A removal during iteration then does not disturb the loop. The LinkedList import goes away. I still need to check any other loops over serverClasses for iterator.remove(). A test should register classes from one thread while a sweep runs, expect no exception, and confirm that idle classes are removed and busy ones stay.